Folders can be moved to the trash but not brought back: there is no way for a user to restore a trashed folder to where it came from. A restore must also refuse an item whose original parent is now in the trash itself, and leave it there. Likewise, when the configuration keeps folder sizes (UpdateFolderSizes=1), administrators cannot set a quota on a folder, see it in FLD_INFO, or resync and update the stored sizes. Users need FLD_RESTORE, FLD_SET_QUOTA, FLD_SYNC_FOLDER_SIZES and FLD_UPDATE_FOLDER_SIZES to work, and quotas that are not valid sizes to be rejected.

Today the trash test creates a folder under jdoe's personal area, deletes it with isMoveToTrash set, and stops after checking that /Users/jdoe is empty and /Trash/jdoe holds one child. That is as far as the trash goes: something can go in and nothing can come out. The folder-size side is similar. The existing tests never start the host with UpdateFolderSizes enabled, so nothing checks that a quota can be stored or read back.

For restore, I want the caller to name the trashed item the same way other item-based services do, through item1, but by fFolderGUID rather than by path. Once a folder is in the trash its original path under /Users/jdoe no longer resolves, and the trash path is not something a user would naturally type. The GUID is what FLD_BROWSE on /Trash/jdoe returns in its ChildFolders result set, so the test reads it from there and passes it back. The restore probably has to look up the folder's previous parent from whatever record the trash move keeps, put the folder back under it, and take it out of the user's trash listing.

The awkward case is a nested delete. If jdoe trashes Work/Notes first and then trashes Work, both sit in /Trash/jdoe. Restoring Notes on its own would put it under a parent that is itself in the trash, so Notes would drop out of the trash listing without becoming reachable anywhere useful. I would rather refuse that restore with a failing status than quietly move Notes somewhere else, such as the user root. Moving it would surprise the user and hide the fact that the parent is gone. So FLD_RESTORE should return StatusCode -1 and leave both items in the trash. The test then expects TotalChildFoldersCount of 2 there. That count also pins down that the refused call moved nothing.

For quotas, FLD_SET_QUOTA takes an item reference and a quota value. FLD_INFO on that folder should then show the value in fAllocatedFolderSize. A negative quota such as -5 must be refused, and the refusal should carry the csFldQuotaSizeDescription key in StatusMessageKey so the UI can explain what a valid size is. I'll assert on the key rather than the rendered message, because the wording may be localized. FLD_SYNC_FOLDER_SIZES and FLD_UPDATE_FOLDER_SIZES only need to run cleanly with sizes enabled. A zero status code is enough here, since the test has no content whose size could be compared.

Other pieces have to move along with this. Each service needs its definition and any action wiring. The csFldQuotaSizeDescription string must exist in the resources, and quota writes probably depend on the size-tracking configuration being read at startup. The quota test writes config/config.cfg under the test directory before calling Host.start, so the host has to pick that file up at start time. The nested-trash test inserts a contributor role and jdoe's security attributes before starting the host, as the existing trash test presumably relies on too, so the restore has to go through the same permission checks as the delete.

The tests should pin down five things. A trashed folder comes back to its original parent. The trash count drops to zero after a restore. A restore under a trashed parent fails and changes nothing. A valid quota round-trips through FLD_INFO. A negative quota is refused with the right message key.